UserBabyRecsInfo implements Serializable, but its nested static classes Auth, Clazz, Grade and Org do not. A record that holds any of them fails to serialize. The whole record, nested parts included, should serialize cleanly so it can be cached or passed between components.

The outer class UserBabyRecsInfo already declares Serializable. Its nested static classes Auth, Clazz, Grade and Org are plain classes holding String fields with getters and setters. If the outer record keeps fields of these types, Java serialization walks into them and probably throws NotSerializableException when one is non-null. A null field would not trigger the error, which is why this may only show up with real data. Because the nested classes are static and hold no reference to the outer instance, marking each one Serializable is enough. All their fields are Strings, which serialize already.

Marking the outer fields transient would avoid the error but lose the data. Custom writeObject logic would be heavier than needed. I should check for other nested classes in the file that are not part of this change, and consider whether a serialVersionUID is wanted for stability. A test should fill every nested object, round-trip the record through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.